Our Robolectric UI tests trigger clicks with performClick() or TabLayout.Tab.select(). Those calls run the handler even when the view is disabled, hidden, detached or has no click listener, and performClick() returns false without failing the test when no listener is set. A test can then pass for an interaction a user could never make. Taps in these tests should fail loudly when the target could not really be tapped.

Across the share, moment, im and vip tests, clicks go through View.performClick(). Its boolean result is ignored, so if a row's listener is missing the test carries on and only fails later with an unclear message, or not at all. performClick() also ignores visibility, enabled state and layout, which a real finger respects. FansFollowActivityTest is worse: it calls getTabAt(1).select() and never goes through the tab's view at all. I want one helper, tap, in the shared TestViews class next to layout and idleUntil. It should refuse views a user could not hit and return whether the click was handled. Each call site then becomes assertTrue(tap(view)).

I also want tap to go through the view's own touch path rather than just wrapping performClick, so it checks isShown and isEnabled before dispatching. For the tab, I pass tab.view so selection happens through its click handling. Anything tap might reject needs care. Dialog rows and RecyclerView children must be laid out and attached, which is why several sites already wrap the list in layout(list, 1920). The tests should pin down that each tap reports true and that its effect follows: the toast text, the result code or the started intent.